The app does not notice when the device's network connectivity changes while it is running, so nothing reacts when the connection drops or comes back. The app should observe connectivity changes for its whole lifetime so the network-aware logic can respond.

Right now HKApplication's startup sets up the attribute cache, marks "login" as false, and calls registerTimeTickReceiver, which is already an application-scoped broadcast receiver. Nothing listens for connectivity broadcasts, so a NetWorkReceiver in the network package, which probably holds the reaction logic, never gets called. I'll register a NetWorkReceiver instance right after the time-tick registration, filtered on ConnectivityManager.CONNECTIVITY_ACTION. That needs imports for ConnectivityManager and NetWorkReceiver. IntentFilter is already imported.

I'm registering in the Application, not in an Activity, so the receiver lives as long as the process and doesn't depend on any screen being open. A manifest-declared receiver would be the other route, but newer Android versions likely no longer deliver this implicit broadcast to manifest receivers. Runtime registration avoids that. I won't keep a reference or unregister. The Application lasts as long as the process, as the time-tick receiver presumably does too. Note that a sticky connectivity broadcast probably fires right after registration, so the receiver should cope with an immediate first call. A test should toggle connectivity and confirm the receiver fires with the app in the background.